The menu-filtering logic in AddCompanyPresenter tracks whether the old "邮箱" and new "新邮箱" entries exist using booleans named flag and flag2. Those names hide what they mean, so the old-mailbox removal rule is harder to read and maintain. Behaviour must stay exactly the same.

When menuConfigEntities is non-null, the loop in AddCompanyPresenter goes over each LiteAppMenu. It sets flag if the Chinese name equals "邮箱" and flag2 if it equals "新邮箱". When both are set, a following block removes the old mailbox entry. The comments there say only the first "邮箱" is removed and that a break is needed, because continuing a for-each after remove() throws ConcurrentModificationException. The logic works. The trouble is that flag and flag2 say nothing, so a reader has to trace the loop to learn what the condition guards.

I am only renaming the two locals to hasMail and hasNewMail. I am not rewriting the check with a stream or an iterator, since that would put the removal behaviour at risk for no gain. The string comparisons, the combined condition and the removal block all stay as they are. Both variables are scoped to this block, so nothing else in the file references them. No new test is needed. If there is an existing case with both entries present, it should still show a single "邮箱" being removed, and cases with only one entry should leave the list untouched.